TreeArrangeFragment no longer builds. BaseDialogFragment now expects subclasses to supply their layout and result key through overridable methods, not properties, and Configs exposes the indent value and the drop-sibling setting through getter and setter methods. The arrange dialog has to be brought in line with these APIs so it compiles again and keeps working as before.

Right now the fragment overrides `layoutID` and `resultKey` as properties, set to R.layout.dragdroplist and "Arrange". It reads `configs.indentValue` as a property, converts it with toFloat, and passes it through TypedValue.applyDimension to get the per-level pixel width. It writes the drop mode with property assignment, `Configs(...).dropSibling = dropSibling`. The base class and Configs now declare these as methods, so the property overrides and the property access no longer resolve. Kotlin property syntax cannot override a plain method or call a bare setter, so the fix is a one-for-one swap. I override getLayoutID() and getResultKey() as expression functions, call getIndentValue(), and call setDropSibling(). Both values here are constants, so there is no lazy evaluation to keep, unlike the fragments that read "ResultKey" from their arguments. getIndentValue() probably returns a non-Float, since PickItemFragment now has to add toFloat. I keep the existing toFloat here, so the dp-to-px math stays the same.

The same migration has to happen in every BaseDialogFragment subclass and every Configs caller. That covers PickItemFragment, NoteEditFragment, GroupViewFragment, ItemEditFragment and the rest. A test should check three things. The dialog still inflates dragdroplist. Its result still arrives under the "Arrange" key. Toggling the drop option still saves to Configs and checks the matching menu item.